The slide button view that draws the music control drawable is hard to read. Its onDraw works out the drawable's left edge twice, under the meaningless names i and i2. Its onLayout, onMeasure and three-argument constructor take parameters named i, i2, z and so on. Please give these clear names so the drawing and sizing logic can be followed and maintained. Behaviour must not change.

In onDraw, the view computes (trackWidth / 2) - offset into i and then computes the same expression again into i2. It uses i as the left bound and i2 + drawableWidth as the right bound. The two values are always equal, so I can compute one local called left and set the bounds to left through left + drawableWidth, from 0 to trackHeight. The existing comment already speaks of "the left edge", which fits that name. It also gives a worked example: width 90 on a 180 track draws 60..150 at offset 30. That stays true, because the arithmetic is unchanged.

The other work is renaming parameters to match the framework's usual names. onLayout gets changed, left, top, right and bottom. onMeasure gets widthMeasureSpec and heightMeasureSpec. The three-argument constructor's int becomes defStyleAttr. Each of these forwards its parameters to super, so the rename cannot change what they do. The onMeasure body still sets trackWidth to 2 * drawableWidth and ignores the spec. The local named left in onDraw does not clash with the onLayout parameter, because they live in different methods. I see no other lines that need to change. A test, if one is wanted, should check the drawable bounds at rest offset and at full offset, so it pins that the rendered position is unchanged.